The server now sends a "title" key in the request-params payload, and the app ignores it because RequestParams only reads method, networkId and tagParams. Callers need to read that title, and they should get null when the key is absent, as with the other fields.

RequestParams is a final class filled by Gson. It extends ApiStatusResponse and declares private String fields for method, networkId and tagParams, each bound with @SerializedName and exposed through a final getter. Any "title" key in the JSON is dropped silently because no field maps to it. The fix follows the existing pattern: add a String title annotated @SerializedName("title") and a final getTitle() getter. Gson leaves a missing key as null, so absence behaves the same as for the other fields. I also update the class Javadoc so it lists title. A custom deserializer or a map-based holder would not match how this class works, so I don't use one.

Tests should parse JSON that has a title and check getTitle() returns it. They should parse JSON without one and check it returns null. They should also confirm method, networkId and tagParams still parse as before. Whoever calls getTitle() probably still needs a look.